The five-tap detector in AboutActivity names its fields in a way that breaks Java conventions and says little. There is a capitalised static `ClickTime` and a local `ClickTime2`. The names should read clearly as the previous and the current tap time. The tap-counting behaviour must stay exactly the same.

`isClickFiveTimes` keeps a static `ClickTime` holding the previous tap's timestamp. Each call it reads `System.currentTimeMillis()` into a local `ClickTime2`. If the absolute gap is under 400 ms it increments `times`, otherwise it resets `times` to 0. It then stores the current time as the previous one. Once `times` reaches 5 it resets and returns true. The logic is fine, but the capitalised names read like types, and "2" doesn't say which stamp is which. I'll rename the static to `lastClickTime` and the local to `clickTime`. That way the comparison reads as "now minus last".

This is a pure rename inside the class. Both names are private, or local to the method, so nothing outside should depend on them. The Chinese comments still describe the code correctly and can stay. The same cleanup is going into SplashActivity's `isNewUse` and CommonUtil's `getDate` parameters. A test should confirm that the threshold, the `Math.abs` handling, the reset at five and the static sharing are all unchanged.